The game activity has several misspelled identifiers that make the code harder to read and search. The field that holds the top edge of the playing area is spelled "boredYstart". The bonus ball's reset method is spelled "resetBonuseBall". A local variable holding the previously chosen bonus is called "bonusBallast". Newcomers trip over these names, and searching for "border" or "reset bonus" finds nothing. Please fix the spellings so the names say what they mean. Gameplay must not change in any way: walls, bonus spawning, bonus resets and timers should all behave exactly as they do today.

The activity keeps a float `boredYstart`. It is set to 0 during resource loading and then used as the y origin of the roof, left and right wall rectangles. It also gives those side walls their height, `CAMERA_HEIGHT - boredYstart`, and sets the lower bound of the random start height for a bonus ball. The inner `BonusBall` class has a public `resetBonuseBall()`. That method hides the sprite, zeroes its velocity and parks it just past the left edge. It is called from three anonymous bonuses' `runBonus`, from the bomb animation's finish callback, from the game-over path through `bonusBall.resetBonuseBall()`, and from the bonus ball's own off-screen check. The code that picks the next bonus stores the current one in `bonusBallast` and loops until a different bonus is chosen.

None of these names has a functional problem. The issue is only readability. "bored" is a typo of "border". "Bonuse" has a stray "e". "bonusBallast" reads as "bonus ballast" when it means "last bonus ball". The fix is a straight rename: `borderYStart`, `resetBonusBall`, `lastBonusBall`. Every reference in the file follows, including the comment on the left-exit test that mentions the method by name. I'm renaming instead of adding a correctly spelled alias and deprecating the old one. The method belongs to a nested class inside the activity and all of its callers are here, so an alias would just keep the typo around. I am also not touching the other odd spellings that sit nearby, such as "possition" in a comment or the "we r out from side" log text. They aren't identifiers, and the log string may be matched by whoever reads the logs. I'd rather keep this to names.

One case to watch is scope. The anonymous `BonusBall` subclasses call `resetBonusBall()` unqualified, which resolves to the inherited method. The game-over path calls it on the `bonusBall` field explicitly. The out-of-screen check calls it on `this`. If any call site were missed, the build would fail rather than fall through to something else, because no activity-level method with the old name remains. That makes the rename self-checking within this file. The local `lastBonusBall` must not shadow anything. It lives only inside the selection block, and the `while` comparison is an identity check against the `bonusBall` field, which still reads the same after the rename.

I should still check whether anything else in the project refers to `resetBonuseBall` or `boredYstart`, for example a layout, a reflection lookup or another class. The method is public on a nested class, so it is probably used only here, but a quick project-wide search is cheap. Since no other source file needs editing, I expect the search to come back empty.

Behaviour should be identical, and the values prove it. `borderYStart` is still initialised to 0, so the roof stays at y = 0 and the side walls stay `CAMERA_HEIGHT` tall. The bonus start range still begins at `borderYStart + 2`. The reset body is untouched, so it still hides the ball, stops it and parks it past the left edge.

For testing there is little logic to pin, but a smoke check is worthwhile. A bonus that leaves the screen, a collected bonus and the bomb animation finishing should each hide the bonus and restart `spriteTimerHandler`. After a game over no bonus should remain visible. Successive bonus picks should never repeat the same bonus. If a unit test can reach `BonusBall`, asserting that `resetBonusBall()` leaves it invisible with zero velocity covers the renamed entry point directly.